The device comparison feature is out of step with the rest of the MIB browser. Its SNMP exception and error-text types are still taken from the old networking package. Its operation names and the main tabbed pane are still looked up through holders that other browser code, such as the bookmark editor, operation combo and tree popup menu, no longer uses. The comparator should run against the same SNMP package and UI holders as the rest of the browser. It should keep the same Get/Get Next/Get Subtree/Walk behaviour, and an agent error should still show a readable message in the error dialog.

DeviceComparator is a Thread that queries two sessions for the same OID and collects names and values into four lists. It chooses the request by comparing `_operation` against operation strings on `SnmpOperationBar`: a plain get, get-next, subtree or walk. It places its result panel in the tabbed pane it gets from `MainWindowBuilder.getMainTabbedPane()`. In `checkError`, a positive error status from the response is used directly as an index into `SnmpErrors.ERR_STRINGS` to build the dialog text. It also imports `SnmpException` from `com.fenbetix.net`.

Other browser classes now take their operation strings from `AddressComboHolder`. BookmarkEditDialog, OperationComboAction and ActionHelper all compare or fill combos with `AddressComboHolder.GET`, `GETNEXT`, `GETSUBTREE`, `WALK` and so on. Tree and tab access now goes through `BrowserPanel`, and OperationComboAction already dispatches through `BrowserPanel.goAction`. The comparator is compared against strings the operation combo produces. If it keeps reading constants from a different holder, it is tied to a class the rest of the UI has moved away from. So I point it at `AddressComboHolder` and `BrowserPanel`, and take `SnmpException` from `com.fenbetix.snmp`, next to `SnmpPdu`, `SnmpSession2` and `MibRegistry`. I have not checked that the old classes are gone entirely; other callers still need a look.

For the error text, I could keep a string table and index it. But `SnmpPdu` is already the type being inspected, so asking it via `SnmpPdu.getErrorStatusString(status)` removes the need for `SnmpErrors` here. Raw array indexing also fails hard if an agent returns a status beyond the table. The new helper probably handles unknown codes more gracefully, though I should confirm that.

The branch structure stays as it is: the same four comparisons run in the same order, and the same session calls and collectors are used. `checkError` keeps its shape. A positive status shows the dialog and returns false, and the V3 authentication-failure branch follows unchanged. The `SnmpErrors` import can go, and no other reference to it should remain in this file.

A test should run a comparison with each of the four operation strings taken from `AddressComboHolder`. It should check that the matching get, get-next, subtree or walk call reaches both sessions, and that the result tab lands in the tabbed pane returned by `BrowserPanel`. For `checkError`, it should feed a response with a positive error status and check two things: the dialog message matches `SnmpPdu.getErrorStatusString` for that status, and the method returns false. A status of zero should not trigger this dialog.